Several Robolectric test classes each open the match screen's commentary tab in their own way. Each one clicks the tab and then waits on a different set of conditions before continuing, and some do not wait for the data at all. The same is true of waiting for a player-page bitmap. The goal is one shared way to open commentary and wait for it to be ready, so that every test waits on the same conditions.

In AdsTest, openCommentary clicks tab_commentary and asserts that the commentary fragment's view is visible. It then waits until the server has been hit for commentary/1001/commentary.json and ElmeTecFragment.loadingCommentary is false. It does not check that matchData has been set. CommentaryTabTest waits on its own mix of conditions. CommentaryHandlerTest does not wait for matchData: it settles and then asserts it. StartApp waits on matchData and the loading flag but not on the server hit. Any one of them can move on before the others would, which makes them likely to flake.

I will give FeedServer an openCommentary(match) method. It clicks the tab and waits for all three conditions: the server hit, the loading flag cleared, and matchData present. Every caller will use it. In AdsTest this means the ElmeTecFragment import can go, while the visibility assertion stays after the call. PlayerPageTest's waitForBitmap, which idles the clock forward so Volley delivers images, moves into FeedServer as well, so StartApp can reuse it.